In the trips list, a recycled row can show the wrong trip's data. A row reused for another trip can keep the old trip's kilometres. A late-finishing distance load for a trip the row no longer shows can overwrite the text. Swiping a row open can mark other trips as open for deletion, so they later reopen on their own or delete actions act on the wrong trip. Each row should show, and change the state of, only the trip it currently holds, however often it is reused. Users rely on these distances and on swipe-to-delete hitting the right trip.

Right now `LvGspAdapter.getView` adds a new `SimpleSwipeListener` and a new `OnGlobalLayoutListener` on every bind. Each one captures the `position` of that bind. When a row view is recycled, the listeners from earlier binds stay attached. Opening the row then runs every listener it has gathered, and each calls `setIsOpenDelete(true)` on a trip the row showed in the past. The layout listeners also keep reading `isOpenDelete` for those old positions and can reopen the row for a trip it no longer shows. The open state is meant to live on the trip so it survives recycling, but stacked listeners break that.

My fix is to record the current position on the view holder on every bind. I add both listeners only when `convertView` is null, so each row view gets them once, and they read `finalHolder.position` when they fire rather than a captured value. I could instead remove the old listeners and add fresh ones each time. For the global layout listener that means keeping a reference to remove it by. Binding once and reading the holder is simpler and leaves nothing to keep in step. The `position < dbGpsList.size()` guard stays, now applied to the holder's position, so a shrunken list still does not cause an out-of-range get.

The distance text has the same problem. The adapter sets the text when both values are already stored, and otherwise hands the trip to a background loader. If that loader's result is posted to a row that has since been rebound, it overwrites the newer trip's text. That part of `getView` needs the same idea: blank the text when a bind has nothing stored yet, and drop a result whose trip no longer matches the holder's current position. I still need to look at exactly how the loader posts back before I settle that check.

The test should build the adapter directly over two imported trips, with no activity. It binds position 0 and waits for its kilometres. It then rebinds the same view to position 1 and expects empty text, because that trip's route is not loaded yet. Then it rebinds to position 0 before the older load finishes. It waits until `list.get(1).getDistance()` is set, lets the main looper run the posted result, and checks the row still reads "3.01km". Last, it opens the swipe layout on that row and asserts `list.get(1).isOpenDelete()` is false. That pins down the stale-listener bug directly.

Because this test never launches the activity, `launcher` is probably still null when `tearDown` runs. So `tearDown` needs a null guard around `launcher.destroy()`, as it already has for `service`. The test also needs imports for `assertFalse`, `List`, `NewNotesNodatabase` and `LvGspAdapter`.